The menu classes log their lifecycle through a helper called d_2, imported from the androidx.activity.result package. This covers adding a sub-menu, creating one, closing one, hiding and showing. The helper's name and argument order are unclear, and it has no real place in that package, so the logging is hard to read and hard to trust. Logging should go through the standard Android logger, with the same tag and messages, so that it appears normally in logcat.

Right now every debug line in AbstractAltaNorMenu calls d_2.z with the integer first, then a message prefix, then TAG. This happens in addSubMenu, createAltaNorMenu, onSubMenuClosed, hideMenu and showMenu. The settings fragment does the same through d_2.w, where the order is prefix, then TAG, then a boolean. I can't say exactly what z or w do inside, and the odd name, order and package are the problem. A reader has to guess that the output is probably "prefix + value" under TAG. Any swap of tag and message would also go unnoticed.

I'm switching each call to Log.d(TAG, prefix + value) and importing android.util.Log in place of androidx.activity.result.d_2. I could wrap Log in a small local helper to keep the calls short, but that would just be another indirection like the one I'm removing. Calling Log.d directly is the clearest choice. The prefixes stay the same ("addSubMenu : ", "hideMenu : " and so on), and so does the value appended to each. Only the logging changes. Control flow is untouched, including the null result from createAltaNorMenu for unmapped types such as TYPE_MAIN.

Other files use d_2 the same way, SettingBlockDuringGamePreferenceFragment among them. Each one needs the same edit and import swap. Once no callers remain, d_2 itself probably should be checked and removed. A unit test on the menu could check that hideMenu and showMenu still flip isShowing. It could also check that a sub-menu of an unmapped type leaves altaNorSubMenu null and the menu still showing. The log text is best checked by eye in logcat.